Across the app, collections are declared as raw types: the BLE scanner's scan filter list and listener set, the firmware chunk lists, the message reader, the user list, the weekday set, and the connection maps and queues. Every read then needs a manual cast, and the compiler emits unchecked warnings that bury real problems. Putting a wrong element type into any of these lists goes unnoticed until a ClassCastException at runtime. The collections should state their element types so that misuse fails at compile time and the casts disappear. Behaviour must not change.

In the scanner, scanFilters is a raw List and listeners a raw Set, both filled from raw constructors. The scan callback walks listeners with a raw Iterator and casts each element to DeviceFoundListener. It does this once for a single result and again inside the loop over batched results. Nothing stops code from adding a non-listener to the set, and the cast is where that would blow up. The same pattern runs through the rest of the code: FirmwareImage and MessageReader cast to byte[], DeviceConnection casts queue polls to Command and SparseArray lookups to byte[], and BleConnectionManager casts map values to DeviceConnection.

The fix is to give each field and local its real type parameters and use the diamond on the constructors. That lets the casts go away, along with imports that only supported them, such as the Set and Collection imports in the connection manager and List in DeviceConnection. I'm staying with the existing explicit Iterator loops and only adding a type parameter to them rather than rewriting them as for-each. The comment about HashSet semantics still holds: duplicates collapse and order is unspecified. The point is to keep the runtime behaviour identical. Return types such as readChunks, splitChunks and getUserInfos become typed too, so that callers like the USER_LIST_INFO handler no longer need their own casts.

Whatever fragment() returns probably needs a matching SparseArray<byte[]> type for the typed field to compile; I still need to check that. Tests should pin that listeners still receive every single and batched result, and that chunk and message reading still throws IndexOutOfBoundsException past the end. A clean build with no unchecked warnings for these fields is the main check.